The passenger side of hitch rides has no test coverage today. Nothing checks that a passenger can publish a hitch trip, invite a driver, and see that in the message centre. Nothing checks that the trip can be taken and paid from the wallet, complained about and rated. Nothing checks that cancelling a trip a driver has already taken charges the cancellation fee. Tapping the system-message and order-message rows in the message centre currently does nothing. I want both hitch flows to work end to end and to be pinned by tests, so that regressions in this part of ride-hailing show up.

The ride tests currently cover the taxi side of the passenger's journey. They use back-end calls to stand in for the driver's part of a trip, done as the seed drivers. The last test ends by checking that the rating screen rejects an empty rating with "评价最低1星". Nothing exercises the hitch (顺风车) screens. In the message centre, Activity_xiaoxi handles the xitongxiaoxi and jiedanxiaoxi clicks with empty cases, so the passenger has no way into system or order messages.

I want two tests. The first drives the whole hitch flow through the UI. The passenger picks a start from the address list, sets a destination, and chooses a time and two seats through the pickers. The seat count must read "2". After publishing, the passenger lands on Activity_dengdaijiedan. Back on the hub, inviting a driver shows "请求已发出". The message centre should then show a system count of "2", and tapping that row should open Activity_xitongxiaoxi. The message-centre click handler therefore has to start that activity. The order-message row should open Activity_tuisongxiaoxi with type_user 1, because the message centre belongs to the waiting passenger.

I let the driver take the order through the driver dashboard rather than through a back-end call. The test then covers the dashboard as the invited hitch driver (13900000003) actually uses it. To do that I need a small switchTo helper. It backs out to MainActivity, logs out from Settings, logs in with the given mobile and password, and reopens the ride hub under 发现. Driving the dashboard probably touches the spoken prompts in ChuZuDriverFragment, and I suspect mTts is never created there. So I create the synthesizer in initAllMembersView, with the xiaoyan voice, the same way MainActivity sets up its own. Without that, the fragment probably fails the first time it tries to speak. After the driver's two confirmations, the order state should be 2.

Back as the passenger, I pay from the wallet. A wrong pay password has to toast "支付密码错误" and a correct one "支付成功". The balance check ties the order price to the balance drop from 200.00, so any mismatch in how the price is debited shows up. The complaint form must reject a missing title with "请输入标题". A filled one must add exactly one complaint to the store. The driver's profile should show 李师傅. Rating with one star should store a userPing of 1.

The second test covers cancelling after pickup has been agreed. I create a 20-yuan hitch order for the passenger and have driver 9102 take it, both through back-end calls, since only the passenger's side is under test here. The passenger opens the order from the hitch tab of the order list and taps cancel. The fee has to show "2.00". After confirming and paying from the wallet, the toast should be "订单已取消", the order state 9, and the balance exactly 198.00.

The edge cases worth pinning are these: the wrong-password path before the right one, the empty-title complaint, and a cancellation that charges money rather than only changing state. BigDecimal comparisons keep the money checks exact.